A history record that has just been created, with only its pid filled in, does not reliably survive being written to and read back from a Parcel. It should come back with the same pid and with every field that was never set still empty, since these records travel between screens.

I need to look at MovieHistoryBean's writeToParcel and CREATOR. My guess is that they assume every field is filled, as beans loaded from storage would be. A bean built in code with only setPid called then probably breaks in one of two ways. Writing may fail on a null field, for example a boxed number being unboxed. Or reading may fall out of step with writing, so pid or mid lands in the wrong place. Either case matters as soon as such a bean is put into an intent or saved state.

One option is to give every field a non-empty default in the constructor. I don't want that, because a null from getMid should keep meaning "not set", and defaults would hide that. Instead I'll make writing and reading tolerate nulls and keep them in exactly the same field order. I also need to check the other nullable fields, not just mid.

The test should build a bare bean with pid "s2-1" and round-trip it through a Parcel, resetting the data position before reading. It should then assert that the pid comes back unchanged and that getMid is still null.